The account binding screen's email branch no longer matches the current account model and binding layout. It still uses the older `User` import, an `emailVerified` flag and an `emailText` view. The screen needs to build again and keep its current behaviour: show the email once it is verified and non-empty, otherwise show the "connect email" prompt.

In `MultiplexedConsumer`, the branch for the account-binding fragment reads `fragment.mUser`. If `user.emailVerified` is true and the email is non-empty, it sets `emailText` on the `AccountBindingLayout` binding to the formatted email. Otherwise it sets the `account_email_to_connect` string there. The file imports `User` from `model`, while the other account classes, such as `BindAccount` and `ItemMap`, come from `app.book.model`. The user model the fragment hands over is probably the `app.book.model` one, whose flag is named `emailVerify`. The layout's view is probably `emailName`. So the file needs the import and the identifier names aligned with those.

I'll switch only the import, the property name and the view reference in both branches. The condition, the `f_2.m` formatting call and the fallback string stay as they are. I still need to confirm that `mUser` is typed with `app.book.model.User` and that nothing else in this file still uses the old `model.User`. A test should check both outcomes: a verified, non-empty email appears in `emailName`, and an unverified or empty email shows the connect prompt.